The invoker classes that re-run composable screens, such as the chain editor, toolbar button and tab, and labeled icon button, build their changed flags through the project's own runtime helper. They should use the Compose runtime's standard changed-flag update instead, so that recomposition flags are computed consistently with the real runtime.

ChainEditorInvoker.invoke casts its first argument to UiComposer, ignores the second, and calls ChainScreens.ChainEditor with its stored tab, button, enabled states, the five callbacks and the modifier. The flags argument is always runtime.ChangedFlags.update(1). The sibling invokers do the same. LabeledIconButtonInvoker passes this.changed | 1, and ToolbarContent passes update(1) in both of its branches. The need is to route this flag computation through androidx.compose.runtime's RecomposeScopeImplKt.updateChangedFlags rather than the local wrapper, so all callers share the runtime's definition.

I will swap only the import and the helper call, keeping the input values exactly as they are: the constant 1 here and in ToolbarContent, and this.changed | 1 in LabeledIconButtonInvoker. Other invokers that still use ChangedFlags probably need the same change, and whether ChangedFlags can then go still needs a look. A test should check that each composable receives the same flag value it got before.